The feed screen's loading tasks change the list of posts while the download is still running in the background, not on the UI thread. Both the first load or refresh and the next page loaded on scroll do this. The list on screen can therefore change under the adapter while it is drawing or scrolling. That can crash the list or show rows that don't match their like state. Posts, their images and their like status should change only on the UI thread, all at once when a load finishes. A failed refresh should still keep the old posts.

Right now every loading task in Feeds fills the shared lists from doInBackground. That covers getListLike, the three paging tasks and getList1/2/3. The shared lists are arrayListhashmap for row maps, collection for image lists and likeStatus. The refresh tasks clear all three there too, right after reading the status. likeStatus is filled as a side effect of readPostDetails, and the like toggle indexes it by adapter position. The adapter reads the same lists on the main thread. So a page load running while the user scrolls means the ListView's backing data changes with no notification on the UI thread. Android can reject that, or show a row whose like status belongs to another post.

My plan is for each task to build its page privately: a list of row maps and a list of image lists, collected in the parsing loop instead of the shared ones. onPostExecute, which runs on the UI thread, then merges them into the shared lists and calls adapter.notifyDataSetChanged(). I want likeStatus filled in the same step from each row's "like_status" value. That keeps all three lists appended in lockstep in one place. I'll take that line out of readPostDetails and trim its comment so it only describes the fields it copies. I still need to check that every row map really carries "like_status" before that step runs. The merge calls toString() on it, so a missing key would crash there.

The code suggests other routes. The tasks could call publishProgress, or post each row with runOnUiThread, or the lists could be wrapped in synchronized collections. Synchronizing doesn't fix anything here: the adapter still isn't told about the change, and the three lists could still drift apart between calls. Posting row by row means a notification per row and more chances for the lists to fall out of step. One batch in onPostExecute is simpler and gives a single, consistent update.

The refresh tasks need care, because the comment in getList1 describes behaviour worth keeping. A non-OK status should leave an empty list. A network or parse error before the status is read should leave the old rows alone. So in getList1/2/3 the private lists start as null and are only created where the clearing used to happen. In onPostExecute, a non-null list means I clear and replace the shared lists. Null means I leave them as they are. The paging tasks and getListLike only append, so their private lists can start empty, and a failed page just appends nothing. arrayListhashmapRefresh is still cleared in getList1's background step. That needs a separate look.

Order inside onPostExecute matters. The existing flag branch checks arrayListhashmap.size() == 0 to decide what to show, so the merge has to come before it. In the paging tasks it also has to come before the getActivity() == null early return, so the lists stay consistent with what was loaded.

The test should pin down the threading itself. It opens the feed and waits for the first six rows. Then it scrolls to the bottom to start a page load and checks that the progress bar is visible. It then watches AsyncTask.THREAD_POOL_EXECUTOR until the background step has completed and no task is active, without running the main looper. At that point the row count must still be 6. Once the looper runs, the count must grow beyond 6. Under the current code the count would already change in the background.